Editing and deleting keybinds through the screens loses or leaves behind data. Opening the commands editor on a bind that already has onUp chat lines should keep those lines and add the new ones after them. Deleting a keybind should also remove its game KeyBinding, not just the list and profile entries. Otherwise users lose commands they never touched and keep a dead key.

The commands-screen test only covers a bind with no onUp chat, so it never checks that existing onUp lines survive. I want it to start with onUp chat of "hello", type the two new lines, and expect "hello", "/say hi", "/tp 1 2 3" in that order. The emptied onDown field must still come out with no chat key. Related code, BindingRow, probably needs the same care: it wipes onDown lines unless there is exactly one, and it should wipe them only when they are missing or empty.

For deletion, the test already checks that keybinds is empty and that the profile's keybinds array has size 0. It does not check the KeyBinding that was registered with the game. I capture keybinds.get(0).key before clicking delete and assert that KeyBinding.registry no longer contains it. If the delete path does not unregister it yet, that path needs fixing too.